Each system controller reports its provider code to SystemController as a bare integer literal. CCRMController returns 5, and the others return 0, 2, 3 and so on. These magic numbers are hard to read and can drift out of sync with the shared provider definitions. Each controller should identify itself through the named provider codes instead, with every value unchanged.

Today getSystemControllerProvider in CCRMController returns the literal 5. Sibling controllers do the same with their own numbers: BIT 0, FTP 2, MSS 3, SID 4, XML 6, MSC 8, DBCGO 9, Cess 13, Pitagora 14, SecMnp 16, Simba 17, Dbcfx 18. Some comments say the same code is passed to getAbilitazione in handleMessage, so one number is meaningful in more than one place. A literal hides which system it stands for, and a typo would go unnoticed. I'll return SystemControllerIF.SystemProvider_CCRM and add the import. The same swap applies across the other controllers. The shared interface is the natural home for these codes, so I'm not adding per-class constants.

The main risk is a mismatch. SystemProvider_CCRM must equal 5, and likewise for every other constant, or enablement lookups will silently break. I also need to check whether any getAbilitazione calls still pass a raw number that should move to the constant as well. A test should assert that each controller's getSystemControllerProvider returns the same integer it did before.